The Dagger factory that supplies VerifyOtgHomenetworkConnectionUseCase is typed against unclear types, `dz`, `to` and `xw1`, from an `unnamed` package, instead of Dagger's own runtime types. Sibling factories use yet other unclear names for the same roles. This makes the factories hard to read, and it probably keeps them from fitting cleanly into the generated component graph. The factory should implement Dagger's standard factory contract, accept Dagger providers, and carry the usual generated-code marker. Its behaviour must not change.

Today DataModule_ProvidesVerifyOtgConnectionUseCaseFactory implements `dz<VerifyOtgHomenetworkConnectionUseCase>` and is annotated with `@to`. It holds the DataModule plus a config provider typed `xw1<ConfigLoaderSync<SimpleDiagnosticsClientConfigData>>`, and it takes that same type in both its constructor and the static `create`. The names are unclear. From how they are used, `dz` plays the factory role, `xw1` the provider role and `to` the generated marker. The CDNS and versioning factories have the same shape under different aliases (`TypedRepo`, `ComponentProvider`, `Component2`), and the DNS and DNS-compat factories have it under the same `dz`, `to` and `xw1`, so I am moving all of them together.

I am switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. I could keep the aliases and just rename them locally, but that still leaves a parallel set of types that the Dagger runtime does not recognise. Using the real types makes the factories interchangeable with anything else Dagger wires up. `@ScopeMetadata` and `@QualifierMetadata` stay as they are. So do the fields, the constructor body and `create`, apart from the field and parameter types. This factory still needs only the config loader and no Context.

Every caller of `create` or the constructor now has to pass a `dagger.internal.Provider`. The component wiring, and any code that holds the old provider type, still needs a look. The `get` and static provides methods probably need no change beyond the types they use. A test should build the factory from a stub Provider and a DataModule, check that it is a Factory, and check that `get()` hands back what the module builds from the loader.